Startup has three gaps. If the splash screen is closed before its delay ends, the main screen probably still opens. If a route-data download from the server fails or has a malformed line, the app can record the new version anyway, so it may keep partial or missing data and never try again. A device's push registration id is only sent to the server on the launch path and not when registration actually finishes. The app should open nothing after a closed splash, keep the stored routes and version until an update succeeds, and report the id when registration completes.

In MainActivity, the startup version check calls createVersion(newVersionId) before insertDataFromAnalyticsServer runs. The version is marked as current before any data is stored. Inside the insert, the "#####" split and the indexing of toArray happen outside the try block, so a short response throws straight out. A bad stop line is caught by an empty catch that leaves the partly filled lists in place. I will move the split inside the try, clear sList in the catch, and call createVersion only after the batches are written. That way a failed update leaves version "1" and the old routes alone, and the next check tries again. I need to confirm that the block writing the batches is skipped when sList is empty. I will also shut down the HttpClient connection manager in a finally block.

For push registration, GCMIntentService.onRegistered only logs the id. The id is only known once that callback fires, so it should call SubmitToAnalyticsServer.submitRegistrationId there. Submitting from the activity could race the registration. While in that service, I will move notificationManager.notify to after the sound, light and vibrate defaults are set, so those defaults actually apply.

For the splash, it probably schedules a delayed start of MainActivity that nothing cancels when the activity is destroyed. I need to check that and cancel the pending start on teardown.

StartupTest should pin down each case. j01 sets up a second splash, pauses, stops and destroys it, waits past the delay, and asserts nothing was started. j03 adds a malformed stop row (only "C" and "4099") to the fake server and removes it in a finally block. It then asserts the version is still "1" with 3 routes, resets the version check date, and expects version "2" on the next start. The registration test clears SERVER.submissions, runs GCMIntentService with the registration intent, and idles every looper, since the base service works off the main thread. It then asserts the id was submitted again. offline() moves into AppTest so InfoScreensTest can reuse it.